RotatePan reads its custom XML attributes by raw index (0, 1, 2) into the luckpan styleable. If the attribute order ever changes, the wrong values are picked up for sector count, names and icons. The attributes should be read by their own identity, so reordering can't break it.

Right now readAttributes obtains the luckpan styleable and then calls getInteger(2, 0) for the sector count, getResourceId(1, -1) for the text array and getResourceId(0, -1) for the image array. Those numbers only work while the styleable's entries keep exactly that order. The generated index constants such as R.styleable.luckpan_luck_count, luckpan_luck_names and luckpan_luck_icons exist for this purpose. Using them keeps the mapping correct whatever order the attributes are declared in. The same hardcoded-index pattern shows up in CMVerifyCodeView with VerifyCode_vc_layout and vc_codeLength, and I'm fixing both the same way. Other custom views probably need a look too.

Behaviour should not change. The defaults stay 0 and -1. The check that resets sectorCount to 0 when it is 0 or doesn't divide 360 stays. The -1 guards for the arrays stay as well. A test should inflate the view with all three attributes set and confirm each value lands in the right field.